The channel SDK adapter class, and a few utility classes around it, trip the IDE's and linter's code-quality warnings. There is an unused import and an unused local map. Callback parameters have meaningless names like i and s. Locals use capitalised or prefixed names such as UserBirthday and mGmUid. There is a temporary that is returned at once, a redundant ternary, and a redundant cast. One comment is worded oddly. I want these cleaned up so the code reads clearly and reviews stay quiet. Every callback must keep forwarding exactly the same results to the same listeners.

The adapter forwards channel SDK results to listeners. It fetches them from the AYLXSDKReflection singleton each time a callback fires. The logic is fine, but the code carries noise. The login callback builds a HashMap<String, String> infoMap that is never read, and it is the only reason java.util.HashMap is imported. Callback parameters are named i or s: onInitFinish, privacyAuthorizationResult, the PayCallback callback and onUploadComplete. Locals such as UserBirthday, mGmUid and mGmToken break Java naming conventions. A capitalised local even sits next to the static field AuthenticationResult.UserBirthday it is read from, so it is easy to mistake one for the other. getGameShareUrl stores the API result in url only to return it on the next line.

I'm taking the plain cleanup route. I'll delete the unused map and its import. The parameters become result in every callback, which says what they carry. The locals become userBirthday, uid and token. The getGameShareUrl temporary gets inlined. I considered wrapping the repeated AYLXSDKReflection.getInstance() lookups in helpers, and I could also have turned the string and int checks into named constants. Both would reshape the code beyond a lint pass, though. The comments stress that listeners are looked up at callback time on purpose, so I'd rather not touch that pattern here.

Mostly I need to keep every condition identical under the new names. Privacy agreement still means result == 1, and anything else goes down the refusal path. Pay success is still "0".equals(result), with the TextUtils.isEmpty guard in front, so a null or empty string reaches no listener. Role upload success is still "1".equals(result) with no empty check, so null falls into the -1 failure branch. Login success is still errCode == 1, and authentication is still ageStatus != 0. Using equals on the literal keeps these checks null-safe after the rename. The qijian_login_param field keeps its name, because other methods read it when building the order.

The comment above the extra_param attachment currently says "no shown code resets it on logout". That wording is odd, so I'll say plainly that nothing resets it on logout. Before I commit to that sentence, I still need to check that nothing elsewhere in the project clears qijian_login_param. The comment should describe the code as it really is.

The same kind of noise appears in nearby classes, so I'll handle those in the same pass. GetMetaData.isTestPacket wraps a boolean expression in "? true : false", and it can simply return the expression. PrivacyManager casts msg.obj to String inside a string concatenation, where the cast adds nothing. The Toast call next to it does need the cast, so it stays there. PermissionsUtils puts requestedPermissions into a local just to pass it to Arrays.asList, and that can be inlined. Other files probably have similar warnings worth checking while I'm at it.

Since nothing here should change behaviour, tests should pin down the current mapping. Pay should give success on "0", failure code -1 on any other non-empty string, and no listener call for null or empty. Role upload should give success on "1" and -1 for anything else, null included. Privacy should count only 1 as agreement. Login should map token, uid, birthday and extra into the BridgeAccountEntity, and set authentication true for any ageStatus other than 0. getGameShareUrl should return whatever the API returns. isTestPacket should be true for "0" or an empty channel id, and false otherwise.